Once the app asks the user for USB accessory permission, it never asks again and does not react when the user answers. After the first request, later attempts to find the device keep waiting, even after the user grants or denies access. The app should react to the user's answer, so that a later find can ask again or connect without a restart.

Right now, when the accessory lacks permission, DeviceManager sets permissionRequestPending and calls requestPermission with a broadcast PendingIntent for ACTION_USB_PERMISSION. onReceive is meant to clear that flag when the answer arrives. But as far as I can tell, nothing registers this receiver for ACTION_USB_PERMISSION, so the answer never reaches onReceive. The flag stays set, and every later find() skips the request. The clean fix is to register the receiver for ACTION_USB_PERMISSION inside the synchronized block, just before requestPermission. Because that sits behind the !permissionRequestPending check, it runs at most once per pending request, so it will not stack up registrations on repeated find() calls.

The receiver will then be registered under two filters: permission here, and detach later in registerForDeviceDetach(). unregisterReceiver probably drops every filter for a receiver, so disconnect() should need no new logic, only comments that say it covers both broadcasts. Its guard still unregisters only when a device existed. I should still check what happens to the permission registration when no device ever connects. A test should start the plugin with a real shadow UsbManager and an accessory that lacks permission. It should check that the request goes out, then send the permission broadcast, and finally confirm that the next find() asks again or connects.